Several Robolectric tests each carry their own copies of helpers such as waiting for the main looper, walking the view tree, tapping visible text and finding the front screen. Some copies live in the interactive tests' Screens object, others are private duplicates. These should live in one shared place that every test can use, so the tests stop drifting apart.

Right now the info screen test imports `idle` from `Screens` in the interactive package and calls `Screens.tap` to press "Zu den News". `Screens` is an internal object that also holds `front`, `views` and `tap`. `FeedTapTest` and `VideoPlayerTest` keep private copies of `idle` or `views`, and `ChatTest` has its own `tap` that walks up parents until it finds a click listener. These are the same helpers, copied with small differences. I'm moving `idle`, `views`, `tap` and `front` into the companion of `Start`, which all these tests already import. The feed-specific helpers (`open`, `rows`, `feedRow`, `texts`) stay in `Screens` and call the shared ones.

For this file I only need to switch the `idle` import to `Start.Companion.idle` and call `Start.tap`. The test should still assert that tapping "Zu den News" starts `MainActivity` after `idle(500)`. One difference to watch: `ChatTest`'s `tap` only matched shown views and threw if none had a listener, while the shared version walks parents with a null check. Chat taps probably still resolve the same way, but that needs a run to confirm.